In the partial rectification screen, the bottom button shows "保存并进入下一项" only on the first item. After moving between items it can keep stale text from a previous state. It should read the same on every item. Separately, the activity stays subscribed to EventBus after it is destroyed, so it leaks and may still receive events after closing.

When an item is loaded, the code takes `contentCode` from `listBean.get(index)`, and `tv_end.setText("保存并进入下一项")` runs only inside the `index == 0` branch, next to hiding `tv_up`. For any other index, `tv_end` keeps whatever text it had before. That is probably a different label set elsewhere, for example on the last item. Moving back from the end then shows the wrong label. I am setting the text unconditionally before the index check and leaving only the `tv_up` visibility tied to index 0. I still need to check whether a last-item label is set after this point, so it is not overwritten.

`onDestroy` only tears down `mAgentWeb` before calling super. The activity probably registers with EventBus elsewhere, which I should confirm, but it never unregisters. So I am adding `EventBus.getDefault().unregister(this)` there. A test should check the button text when stepping from a later item back to a middle one. It should also check that events posted after the activity closes no longer reach it.